The default dark-mode value in the user preferences repository is a bare `1`, so it is unclear which night mode it stands for. The default should clearly read as "night mode off" without changing what users see, for consistency with the wider cleanup of hard-coded numbers.

Today `getDarkMode` reads the `DARK_MODE` int from `SharedPreferences` and falls back to the literal `1` when nothing has been saved. The doc comment repeats that `1` without saying what it means. The stored value is probably passed on to AppCompat's night-mode handling, where `1` is `AppCompatDelegate.MODE_NIGHT_NO`. A reader has to know that mapping to see that the default is "light". Elsewhere, other hard-coded numbers are being moved to named constants, such as the authenticator timer and the PIN length.

I use `AppCompatDelegate.MODE_NIGHT_NO` directly rather than adding a project constant. The value belongs to AppCompat's own mode set, and a separate constant could drift from it. I also update the doc comment to name the constant. Because the constant's value is `1`, the default does not change. Already-saved preferences are untouched, since `saveDarkMode` still stores the raw int. A test should check that `getDarkMode` returns `MODE_NIGHT_NO` on empty preferences, and that a value saved with `saveDarkMode` is returned as saved.